The trigger's "one chain at a time" guard can be beaten when two triggers arrive on different threads, letting duplicate request chains start. Also, when a response is not accepted and we move to the next URL, that response is never released, which can leak connections.

Right now the trigger function checks the plain `requesting` field and then sets it in a separate step. Two threads can both see false and both start a chain, which breaks the documented rule that later triggers are dropped, not queued. The flag is also cleared from the OkHttp callback thread, so without `@Volatile` another thread may not see the reset. I make the field volatile and do the check-and-set inside `synchronized(this)`. I keep the early return inside the block so the drop behaviour and its debug log stay as they are. An AtomicBoolean with compareAndSet would work too, but a lock on the object is the smallest change and leaves the other reads and writes of `requesting` untouched.

Separately, in `onResponse`, the branch that is not accepted calls `retryNext()` without closing the response. OkHttp expects every response body to be closed, or the connection is never returned to the pool. So I close it before retrying. I still need to check whether the accepted branch closes its response. A test should fire two triggers at the same time and assert that only one request goes out. A second test should confirm that each rejected response is closed before the next URL is tried.